The restart lambdas in app.chat.notify, such as the one that recomposes ColoredContent, are still written against placeholder runtime packages (runtime.Composer, runtime.ComposerKt, composable.ComposableLambda). These do not line up with the real Jetpack Compose runtime. The code should compile and run against the actual androidx.compose.runtime classes, so that recomposition restarts behave the same as before.

ComposableWrapper stores two colours, an enabled flag, the content lambda and the caller's changed bits. When the scope restarts, it sets bit 1 on those bits, passes them through ComposerKt.updateChangedFlags, and calls SliderKt.ColoredContent with the content cast to composable.ComposableLambda. None of those types exist in the real Compose runtime. In the real runtime, Composer lives in androidx.compose.runtime, updateChangedFlags is a top-level function that compiles into RecomposeScopeImplKt, and the concrete composable lambda type is androidx.compose.runtime.internal.ComposableLambdaImpl. I only re-point the imports, the updateChangedFlags call, the constructor parameter type and the cast. The restart logic stays exactly the same: the `| 1` on changed, and the argument order into ColoredContent.

This can't be done one file at a time. SliderKt.ColoredContent has to accept ComposableLambdaImpl as well, or the cast won't match its signature, and that still needs a look. The sibling lambdas (ThemeContentLambda, SliderContentLambda, SliderComposable) and Theme move the same way, including Modifier and Shape. A test should recompose ColoredContent through this wrapper and check that it receives the same colours, enabled value and content, with flags equal to updateChangedFlags(changed | 1).